The method on TaxService that returns a Merchant is named findTaxRate, even though it fetches the merchant, not a tax rate. Callers read as if they get a rate and then pass the "merchant" into other calls, which confuses anyone reading the payment flow. Rename it to fetchMerchant everywhere it is declared, implemented and called, with no change in behaviour.

In PaymentProcessor, findTaxRate is called in three places. One passes the BLE device id from the session header. The other two pass an empty string. Each result is stored in a variable called merchant, and the first two are handed to emvKernelFacade.submitTaxRate. The interface declares findTaxRate(id: String?): Merchant. MerchantRepoImpl implements it and reads from MerchantCache keyed by the provider's merchant id, so the name simply misdescribes what it returns. A rename is the right fix. Adding a second, correctly named method alongside the old one would leave two names for the same lookup.

The interface, MerchantRepoImpl, EntitlementCompletableService, PaymentChecker, DeviceSyncer and the three PaymentProcessor call sites all need the new name. Fakes and mocks of TaxService probably need it too. Arguments, runBlocking wrapping and call order stay as they are, so behaviour does not change. A test only needs to confirm that things compile and that existing merchant-fetch expectations still pass against fetchMerchant.